In the CRM VIP order list, rows can show the wrong title and status. An order whose status isn't one of the known values keeps whatever title and status text were left from the previous row bound, so tapping it can open details with a stale title, and recycled rows show leftover status text. A row whose order has no benefit attached also crashes the list. Unknown statuses should show no title or status, and orders without a benefit should still render.

In CrmVipOrderAdapter's convert, orderTitle is a single field shared by every row. It is only assigned inside the status branches for 1, 3 and 12, and tv_status is only set there too. A null status becomes 0, which matches none of them, as does any other unexpected value. In that case orderTitle keeps the value from whichever row was bound last. detailTitle is captured from it for the click handler, so the wrong title leaks into navigation. The recycled tv_status view also keeps its old text. Separately, the icon load calls item.getBenefit().getIcon() with no null check, so a missing benefit throws.

The smallest fix I can see is a trailing else that resets orderTitle to empty and clears tv_status. I could turn orderTitle into a local variable instead, but the field and its doc comment exist, and other code may read it, which I'd still need to check. Resetting keeps the current structure and makes every bind deterministic. I'll update the field's comment to say unmatched statuses set it empty, and tidy the null-status comment's wording. For the benefit, I'll wrap displayImage in a null check. A missing benefit then just leaves the image unloaded, and a recycled iv_head may still show an older image, which is a gap worth noting. The text color on unmatched rows is also left as it was, but with empty text that doesn't show.

A test should bind a status-1 row, then a null-status row, and assert the second captures an empty title and shows empty status text. It should also bind an item with a null benefit and check that no exception is thrown.